FacebookGraphCallback imports the Facebook SDK's GraphRequest.Callback and GraphResponse under the unclear aliases s_2 and y_2. That makes the class header, the onCompleted signature and the KDoc reference hard to read. Use the real type names so the Facebook callback contract is obvious, with no change in behaviour.

Today the class implements s_2, which is com.facebook.GraphRequest.Callback renamed on import. onCompleted takes a y_2, which is GraphResponse. The KDoc also links to [s_2]. None of these aliases avoids a name clash: nothing else in the file is called Callback or GraphResponse. So the aliases only hide what the class is. I will import GraphRequest and GraphResponse directly and write GraphRequest.Callback in the supertype and in the KDoc. I will not import Callback itself, because a bare "Callback" would be nearly as vague as s_2, and the qualified name states the contract.

The change is purely a rename. The `when (kind)` dispatch, the null-data behaviour, the view model update and the HTTP 200 check stay the same. The same alias cleanup is going on in other files, so this file should follow the same style. No test needs new assertions. Compiling the file confirms the override still matches the SDK interface, and any existing tests of the callback's behaviour should still pass.